The city list adapter and several other classes call string checks through an unclear helper, `a_2.b`, that readers can't interpret. The blank-letter header check should read plainly as "letter is blank", so the "热门" fallback label is obvious and easy to maintain.

In CityIndexAdapter's getView, when a header is shown, the code reads `city.get("letter")`. If `a_2.b(tmp)` is true it substitutes the fixed label "热门" before setting the header text. The name `a_2.b` says nothing about what it tests, and the comment above it only restates the call. I'm treating it as a blank check. That matches how the same call is paired with `a_2.c` as its opposite in Route.inject. The intended replacement in those places is StringUtils.isBlank and isNotBlank. So I'll swap the import to org.apache.commons.lang3.StringUtils and call StringUtils.isBlank. I'll reword the comment to match.

This is meant to keep behaviour the same. A null, empty or whitespace-only letter should still show "热门", and any other letter should show as is. The same replacement is going into AppHelper, AppStore, Route, SectionPagerAdapter and SaveRouteClickListener. commons-lang3 probably needs to be on the build path. A test should pin the header text for null, "", " " and "A".